The join-waitlist booking screen misbehaves in four places. The "pressure" answers in the preferences response are parsed but never stored, so they are lost. When the response has no "guestType", none of the four "about you" flags get saved. Looking up service offers by location crashes if no service has been picked yet. Picking a location can also crash when the spinner reports a selection with no item view. I want the pressure data kept, the flags saved whether or not guestType is present, and the screen to stop crashing in these cases.

In the pressure branch, the code reads the "description" of the pressure object into howYouFell and calls Gson().toJson(howYouFell), then throws the result away. The obvious fix is to write that JSON through AppSPManager.saveStringData under a pressure key, the same way the other answers are probably stored. I still need to check that AppSPManager has a pressureData key, or add one, and find what reads it back. In the preferences parsing, dataContent["guestType"] returns null when the field is absent. Calling isJsonObject on that null throws, the catch swallows it, and the aboutYou save further down in the same try is skipped, so all four flags are lost. I don't want to move the code into separate try blocks. A null check in front of isJsonObject is enough. Then only the guestType save is skipped, and the flags after it still run.

serviceOfferByLocations uses selectedDataVO!!.servicetid. A location can be handled before any service is chosen, and then the !! throws. With no service there is nothing to ask the server for, so an early return when selectedDataVO is null is the right behaviour. The !! can stay, with its comment updated to say it is now guarded.

The spinner listener declares view as a non-null View. Android can call onItemSelected with a null view, for example when the adapter changes or during restore. Kotlin then throws before the body runs. Making the parameter View? fixes this. I still need to look for any use of view in the body, though the placeholder logic seems to use only position. Tests should cover three cases: pressure JSON is saved, the flags are saved when guestType is missing, and the location lookup returns with no service selected and makes no network call.